Error and status toasts in this file, and in many places across the app, go through an opaque utility named `a0_2` with cryptic methods such as `d`, `b` and `a`. That makes the code hard to read and maintain. Call sites should use the library's clearly named short-toast API, and the messages users see should stay the same.

In `ObserverCallback`, when the process data reports a failure, the else branch shows `baseProcessData3.getMsg()` through `a0_2.d`. Nothing in the name tells a reader that this is a short toast. The same helper appears across the codebase under several method names. `d` and `b` take a single string. `a` takes a string plus `Toast.LENGTH_SHORT`. All of them appear to show a short toast, so one readable call fits every case: `ToastUtils.showShort`. I'm using it instead of `ToastUtils.showLong` or a raw `Toast.makeText`. A raw toast would need a Context at each site. `showLong` would change how long messages stay on screen.

Here the only edits are the import and the single call. The message argument and the branch logic stay as they are. The other files need the same treatment, including removing the `android.widget.Toast` import once `LENGTH_SHORT` is no longer used. Before calling it done, I should grep to confirm no `a0_2` references remain. A test should check that a failure result still shows a short toast with the message text from the result.